In CustomItemLayout, the local booleans holding the arrow and line attribute values are named as though true hides them, yet true makes them visible. Readers misread the intent. Rename them to match what they do, with no change in behaviour, and align the comment.

Right now CustomItemLayout reads item_b_hide_arrow and item_c_hide_line from the TypedArray into isHideArrow and isHideLine. Both default to true, and true maps to VISIBLE while false maps to INVISIBLE. So each variable actually means "show", and anyone reading isHideArrow ? VISIBLE : INVISIBLE would assume the ternary is backwards. The existing comment warns about this, but the local names still repeat the misleading attribute names.

I'll rename the locals to showArrow and showLine and reword the comment so it blames the attribute names, not the variables. I won't rename the styleable attributes themselves, because layouts probably set them in XML, and renaming would break those uses for no behavioural gain. The visibility mapping, the defaults, and recycling the TypedArray after the last read all stay as they are. CustomMarginItemLayout has the same pattern and gets the same rename. There is no logic change, so no new test is needed. At most I'd check that the default leaves both views VISIBLE and that false makes them INVISIBLE.